The daily-goodness meal tests cover too little and one of them is unfinished. The list test finds each heading and meal but never checks their order, and the photo check still polls Fresco's memory cache while printing debug output. Nothing covers a user whose unit preference is set, back and close navigation between Nourish, the list and a meal, a meal withdrawn after the list loads, or an expired session. I want tests for each of these, and a way of waiting for a frame that does not lay out views by hand.

Today the test waits for list rows with a `frame(View)` helper. It takes the root view, measures it to its own width and height, and lays it out by hand, which is not how a frame actually happens. The photo assertion in `mealDetailShowsTheMealWithMetricFirst` calls that helper in a loop, prints a `DBG` line with the controller, the cache state and the view size, and waits until the photo shows up in Fresco's bitmap memory cache. The list test finds all eight expected strings but declares a `last` variable it never uses, without ever comparing positions, so a list in the wrong order would still pass. There is also a stale import of `Fragment`.

For frames I would rather let Robolectric run what is queued. Idling the main looper's shadow for about 20 ms lets RecyclerView lay out its rows on its own schedule. `frame()` then needs no view argument, and `idleUntil` can keep calling it until "Overnight oats" appears. I also want to reach the list after coming back to it, not only through Home and Nourish, so I'll split the waiting part out into `shownMealList(main)` and have `openMealList` call it.

For order, each text view sits inside a row of `rvSquadDailyMeal`. A small `top(list, text)` helper walks up the parents until it reaches the RecyclerView and returns `getChildAdapterPosition` for that row. With it I can assert the sequence: November header, Monday 30th, December header, Tuesday 1st, Wednesday 2nd. That confirms each meal sits under its month header and in date order. It relies on every one of these rows being laid out, and the existing `findText` non-null checks already confirm that.

Waiting for the bitmap cache is the wrong check. Decoding depends on the drawee having a real size and on Fresco's background executors, which is probably why the debug line exists at all. The behaviour I care about is that the detail asks for this meal's URL and that the server serves an image there. So I'll build a controller for the expected URI and assert `isSameImageRequest` against the `DraweeView`'s controller. Then I'll open an `HttpURLConnection` to the same URL, check the content type is `image/png`, and disconnect. That adds `throws Exception` to the test. While I'm in this test I'll also make the milk row's expected text match what the detail actually renders, with two spaces before the bracket. I should check that spacing against the app's ingredient formatting and not just take it as given.

The new tests change the stub server's data after sign-in. For unit preference 1, I set the user's flag to "ui_preferences"/"Unit_Preference" in mixed case to confirm matching ignores case. Then I expect "Rolled oats - 3/4 cup ( 80 g ) ", plain "Milk - 250 ml", and an unchanged "Cinnamon - 1 pinch". For navigation, back and the right-hand close button on the detail both return to the list. From the list, back, the left back button and close each return to `NourishFragmentHome`. For a withdrawn meal, I remove the first meal from the server after the list is shown and tap its row. Once the latest `ShadowDialog` stops showing, `sv_main` must stay `GONE`.

For an expired session, I change the user's `ABBBCOnlineUserSessionId` before opening Nourish. The test waits for the toast "Invalid user session." and asserts that `rvSquadDailyMeal` has no adapter. One edge case: the withdrawn-meal test assumes a dialog has been shown by the time it polls, and `getLatestDialog()` would be null otherwise. It probably holds because tapping the row starts the loading dialog straight away, but that still needs a look.